After a successful pay-merchant transaction, the status screen's transaction id row always reads "-", even when the response carries an order id. Users and support cannot use that screen to reference the transaction. The row should show the order id whenever one comes back.

In the success branch of PaymerchantFlow, the row labelled with paymerchant_success_transactionid_text gets a hard-coded "-" as its detailsValue. The code ignores paymerchantResponse.orderId entirely, and its comment says as much. The response already holds the identifier, so the fix is to pass paymerchantResponse.orderId through. When it is null, the value falls back to "-" so the row never renders empty or "null". Other status screens share the same placeholder pattern, among them RenviVikManager, BillPayFlow, the CalreDex paths and TransferMoneyGlobals. They all need the same treatment so every status screen behaves consistently.

The row ordering stays as the comment describes: mobile, name, optional merchant code, optional date, then transaction id. Only the value changes. A null-coalescing fallback covers a missing id. I am not sure whether an empty-string orderId can occur here. If it can, it would show as a blank row, so that is worth checking. A test should build a success response with an orderId and assert the last row's value equals it. A second test with a null orderId should assert the row shows "-".